The presenter for the perpetual-contract trade page, and everything that talks to it, reaches the attached page through a method called `j()`. The name says nothing about what it returns, so every call site reads as a puzzle. It also makes the order, depth and ticker callbacks hard to review. The accessor should have a self-explanatory name, used consistently by the presenter, its callbacks, the depth-update thread and the shared callback handler. The page must behave exactly as it does today: the same loads, subscriptions, guards and null results before attach.

Today `PerpetualContractTradePresenter` inherits an accessor named `j()` from `FragmentCallbacks` and overrides it. The override narrows the return type to `PerpetualContractTradeV2Fragment?`, and its doc comment says it is null before attach. Nearly every method uses it to read something from the page. `loadPositionInfo` and `loadAssetList` compare `tokenId`. The limit, stop and profit/loss loads read `symbolId`. `subscribeQuote` and `loadQuoteSnapshot` read `exchangeId` and `symbolId`. `switchSymbol` pushes cleared lists back into the page. The visibility handler checks `isPageVisible()`. `view()` and `refreshLeverage` go through the same call.

The problem is purely readability. `j()` is an unclear name for the single most-used dependency of this class. It appears dozens of times, often cast again and again within one expression. Nothing about the logic is wrong for the purposes of this task, so I want a rename only. I am not folding the repeated casts into locals or changing null handling, because that would turn a mechanical change into a behavioural one that needs its own review.

I'm choosing `getUI()`. It says what the method returns, the page this presenter serves. A Kotlin property would read better on the Kotlin side. But the accessor is a member of `FragmentCallbacks`, it is overridden here with a covariant return, and it is called from Java in `DepthUpdateThread`. Keeping it a function with a `get`-prefixed name means the Java call sites stay natural and the override keeps its exact shape. Only the identifier changes. The narrowed return type and the `super` delegation stay as they are.

The rename has to land everywhere at once, or the build breaks. The base declaration in `FragmentCallbacks` probably needs the new name too, since the override must match it. Any other presenter overriding or calling it still needs a look. In `PerpetualTradeCallback`, the `onStart`/`onFinish` branches for kinds 3 through 8 switch over, along with the position and limit-order handling. `MultiCallbackHandler` needs both the perpetual ticker path and the margin risk-config path, which goes through `PlanOrdersObserver`'s presenter and casts to `MarginTradeFragment`. That second path shows the base accessor is shared beyond this presenter. `DepthUpdateThread` needs its guard block and its book-writing block. I'll search the whole project for remaining `.j()` calls on presenter-like receivers. I need to be careful not to touch unrelated identifiers named `j`, such as the loop index `j` in `PerpetualTradeCallback` that indexes `presenter.limitOrders`.

On edge cases, the semantics must stay identical. Call sites that return early when the page is null, such as the `setOrderType`-style method and `refreshLeverage`, keep doing so. The null-and-`isAlive()` check in the ticker handler is kept. The `isActive()`/`isDepthTabShown()` guard in the depth thread keeps its order and short-circuiting. The `@Synchronized` annotations and the `active` checks stay untouched. Since this is a rename, any reflection or string-based lookup of `j` would silently break. I don't expect one, but it is worth a search.

For tests, compilation across Kotlin and Java is the first gate. Beyond that, a test should pin down that `getUI()` on the presenter returns null before attach and the attached `PerpetualContractTradeV2Fragment` after. A test of `loadPositionInfo` should confirm that a tokenId differing from the page's only in case still triggers the asset load, and that a different token does not. That guards the most common call site against an accidental behaviour change during the sweep.